The profile screen code is hard to read and maintain. Every access to the logged-in user's session data is wrapped in a `(String)` cast. Several locals have unclear or misspelled names, such as `d`, `svd`, `proviledImg` and `reques`. One error lambda names its parameter `Throwable`, which looks like a type. The image picker callback also casts its result to `Uri` for no reason. I want the code cleaned up with readable names and without the needless casts, so that later work on this screen is less error-prone. What the screen shows and sends to the server must not change.

The profile fragment reads the logged-in user's data from `DeshBord.adManager`, an `x40` object with single-letter fields. Every read casts the field to `String` first. That happens for the verify status in `l`, the email in `b`, the name in `d`, the images in `f` and `g`, the description in `h`, the phone in `c` and the location in `e`. These reads occur in the post binding, `fillProfileInfo`, the visit-details request, the notifying-list fetch, the viewer-mode email, and the create-offer phone check. The casts are noise. Assigning these fields straight to `String` locals, as I intend, only compiles if `x40` declares them as `String`. I need to confirm that, or make it so, before dropping the casts.

Beyond the casts, the naming makes the code hard to follow. In `fillProfileInfo` the description is held in a local called `d`. That sits right next to the `x40` field `d`, which is the profile name, so the two are easy to confuse. I'll rename it `description`. `proviledImg` is a misspelling of `profileImg`. The parsed validation value `svd` is passed to `ExpiryFormatter.formatExpiry` as the expiry, so `expiryTime` says what it is. The Volley request `reques` becomes `request`. The error-listener lambda parameter is named `Throwable`, which reads like the class, and `error` is clearer. In `registerImagePicker` the `GetContent` contract already delivers a `Uri`, so the lambda can take `uri` directly instead of casting `result`.

I considered going further, such as renaming the `x40` fields themselves or wrapping the session in accessors. That would reach every caller across the project and is a larger change than this cleanup needs. Keeping the field names and only removing casts and renaming locals keeps the risk low and keeps the behaviour identical. The neighbouring classes that read the same session object get the same treatment in the same sweep. Those are the feed adapter, the profile update request and the report request, where magic numbers such as visibility `0`/`8` and request method `1` also become named constants. The project is then consistent rather than half converted.

Behaviour has to stay exactly as it is. In the post binding, "unverified" is still tested before "verified" because the first contains the second. In `fillProfileInfo`, the equality checks on verify status stay as they are. The location still gets its Java-null check before the text test, and the description still does only the `contains("null")` text test. The review email still falls back to null when there is no session and the screen is not in viewer mode. The create-offer button still opens categories only when the phone number is non-null. `Long.parseLong` is still guarded only by the non-empty checks, so nothing changes there. None of these renames touches a JSON key, a request parameter or a URL.

Renames inside lambdas need care. The local `request` must not collide with the `Request` class used in `Request.Method.POST`. It doesn't, because Java is case-sensitive, but it is worth a glance. The lambda parameter `uri` must not shadow an existing `uri` in the enclosing method. Any remaining reference to the old names, such as `svd`, `proviledImg` or `d`, would fail to compile, so the compiler catches a missed spot.

For verification, the main check is that the project compiles with the casts gone, which proves the `x40` field types line up. Beyond that, a test should confirm that the profile screen still shows the same name, images, badge state, email, phone, location and description for the same session data. It should also confirm that the visit-details request still posts the encrypted email, and that picking an image still updates the target view.